The test comments in WorkerTest begin with short codes such as "J8:", "J9:", "J13:" and "J19:". These codes mean nothing to someone reading the tests, and they can drift out of step with whatever they once referred to. Each comment should just describe the behaviour its test checks, so the test file reads on its own.

In WorkerTest, the comments above viewAndEdit, switchesStoreFlags, deleteAsksFirst and offlineRowToggles each start with an identifier and a colon before the plain-language description. The descriptions already say what each test pins down. viewAndEdit covers masked parts in details, with edit and Done storing each field. switchesStoreFlags covers the autosend and final-Enter switches. deleteAsksFirst covers the confirmation before delete. offlineRowToggles covers marking and unmarking for offline use. The prefixes add only a reference that a reader can't resolve from the code, so I'll drop them and keep each sentence word for word. The removed wording should not be rephrased, renumbered or moved somewhere else, such as into test names. That keeps the change purely cosmetic.

Nothing about the tests' behaviour changes. Method names, annotations and assertions stay as they are, so no new test is needed, and the existing ones should pass untouched. Other test files in the project probably use the same kind of prefix. I still need to check them and remove the prefixes there too, so the convention is consistent across the suite rather than fixed in this file alone.